The ad carousel's page indicator dots do not follow the visible page. The listener hookup on the ViewPager uses unclear short names, `pager.a(...)` and `ViewPager.i`, which are not the public androidx API. The carousel needs its dots updated as users swipe between pages.

Right now AdView builds the carousel by finding `R.id.ad_carousel`, giving it a `LayoutPagerAdapter`, and then calling `pager.a(pageChangeListener)`. The listener field is typed as `ViewPager.i`. Its `onPageScrolled` logic, which recolours the dots based on the leftmost visible position, looks fine. The problem is the names: `a` and `i` are unclear and are not the public androidx `ViewPager` API, so the listener probably never gets attached the way we expect. The fix is to use the public names: `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The callback bodies stay the same.

I don't need to separately check that the other overrides in the anonymous class match the real interface signatures, because `@Override` will catch any mismatch at compile time. A Robolectric test should inflate AdView in an activity. It should check that there are 4 pages and 4 dots, and that dot 0 starts selected. Then it should call `setCurrentItem(2, false)`, idle the main looper, and confirm that dot 2 is selected, dot 0 is unselected, and `currentPage` is 2.